The shared modules that this CRU program depends on have been given readable names, and several have moved to new packages. The base module, the OAV module, the MU module, and the procedure-call and user-interface modules from the XX package are among them. The procedure-call module's parameter structure and its status and comment fields were renamed, and so was the base module's parameter structure. This program still refers to the old names, so it no longer builds. It needs to point at the renamed modules and fields. Its behaviour must stay exactly the same.

This program injects a group of shared modules: ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15 and ua3OAV, along with several that are not affected. It uses them in two places. In cos_set it writes "EDT_SCH/G.SET.MAT" and "D5COSO" into j15Module.£j15ds.£j15st and £j15co before calling the JAX setup. In £inizi it calls £iniztr only when bua3Module.b£2$ds.££b£2i is not blank, and £iniztr then copies that same value, cast to QString, into the transfer structure's £a£bi_li.

The modules themselves now have new names. ua3Bua3 becomes BaseModule in the module.base.gen package, and its parameter structure b£2$ds becomes paramsDs. ua3OAV becomes OavModule and stays in the Bua3 package. ua3MUB becomes MuModule in MU. The three XX modules move to module.inventory.gen: ua3J15 becomes ProcedureCallModule, ua3UI becomes UserInterface and ua3UIB becomes UserInterfaceBase. Inside ProcedureCallModule, £j15ds becomes parameterDs, £j15st becomes status and £j15co becomes comment. None of the old names exist any more, so every program holding these references has to follow. BRRIPS_CRU, GMINVE_CRU and MTBASE_CRU need the same edits, and probably more CRU programs do as well.

I'm only changing the imports, the declared types of the injected fields, and the member paths that were renamed. I'm keeping the field names as they are: £Mub, bua3Module, j15Module, uiModule, uibModule and oavModule. Renaming them would touch every use in a long class for no functional gain, and it would make this file drift from its sibling programs. I also considered keeping the old class names as thin aliases that extend the new ones. I'm rejecting that. It would leave two names for each module, and it could make dependency injection resolve to a different binding than the one the other programs get. The ££b£2i member inside paramsDs keeps its name, so that reference stays as it is, and so does the QString cast. The ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA, ua3JAX and ua3Aua3B references are not part of this rename.

There are a few things to watch. Injection now asks for the new types, so the injector's bindings have to know about BaseModule, MuModule, ProcedureCallModule, UserInterface, UserInterfaceBase and OavModule. I still need to check that configuration. If any program scopes these modules as shared instances, every program must switch at the same time, or two programs could end up with separate instances where they used to share one. The values written stay the same: the status and comment literals, the blank check in £inizi, and the £JAXSWK and SWKCRUT descriptors passed to the transfer. That keeps the data seen by the called procedures unchanged.

I also need to search the rest of this class for any other use of £j15ds, b£2$ds or the old module members. Only the obvious sites in cos_set, £inizi and £iniztr are covered so far, and any leftover reference would show up as a compile error. The same search applies across the project, since other programs probably touch these modules in ways that don't match this template.

For verification, the class has to compile against the renamed modules, and the injected fields have to be non-null when the program is built through the injector. A behavioural test should cover three things. After cos_set, parameterDs.status holds "EDT_SCH/G.SET.MAT" and parameterDs.comment holds "D5COSO". With a blank ££b£2i, £inizi skips the transfer. With a non-blank ££b£2i, £a£bi_li receives exactly that value, together with "OJ*PGM" and the program name.